The splash/ad activity keeps its layout and view IDs in a private int field that copies R values (advLine, btn_skip, activity_adv, layout_hello), and it casts the results of findViewById. This indirection adds clutter and hides which resources the screen uses. It should reference resources directly, with no change in behaviour.

Today InitAdvActivity declares one field line holding four ints copied from R: advLine, btn_skip, activity_adv and layout_hello. onCreate passes activity_adv to setContentView, and initView2 looks up the LinearLayout through advLine and inflates layout_hello. It then finds the skip button through btn_skip, with explicit (LinearLayout) and (Button) casts. The copies add nothing. They are assigned once and never reassigned, and they make a reader jump back to the field list to learn which resource is meant. They also stop IDE navigation and lint checks from tying each call to its resource. Keeping resource IDs in plain int fields is also fragile if the module's R IDs ever stop being compile-time constants.

I'll drop the field and use R.layout.activity_adv, R.id.advLine, R.layout.layout_hello and R.id.btn_skip inline. I'll also remove the casts, since the generic findViewById infers the target type from the assignment. This probably needs compileSdk 26 or later, which I should confirm in the build config. Only this file changes. A test should check that the activity still inflates, adds the hello view to advLine, and that tapping the skip button works as before.